If the stream stays unreachable for about a minute, the service gives up and stops playback from the audio player's own thread. That can crash or leave the UI and service half-stopped. The give-up should stop cleanly, with foreground released, audio focus abandoned and the play button restored.

The `cantReadHeaderCallbackShouldRetry` callback in `MusicService` runs on the player's thread. While playing, each call waits about a second, so 60 retries give up after about a minute. At that point it calls `stopPlaying("Connectivity problems")` directly. `stopPlaying` probably touches state that belongs on the handler thread: foreground status, audio focus, listeners that update views. Calling it from the player thread can throw or race. The fix is to post the stop through `runOnUiThread` rather than call it inline. Making `stopPlaying` itself thread-safe would spread locking through the service for one rare path. The callback's return value stays as it is, and the posted stop runs later. I'll note the threading in the method's comment.

The test should kill the server and join the `OggStreamPlayer` thread for up to 90 seconds. It should then idle the main looper and assert several things:
- no uncaught exceptions reached the default handler;
- `isPlaying` is false;
- foreground is stopped;
- audio focus was abandoned by the service;
- the big button shows `pauseToPlay`.

The server must restart in a finally block.